The connection-problem box is public outside its module even though only this feature uses it, and it reads the view model's internet status straight from a property. The screen's visibility should shrink to the module, and the box should read status through the view model's supported way of exposing it.

Today ConnectionProblemBox is a public composable. It collects calmeVexViewModel.internetStatus with collectAsStateWithLifecycle and uses that value as isRefreshing for the pull-to-refresh state, and pulling and the retry button both call onRetry. The view model is probably moving its status flow behind an accessor, so the property read here no longer works and has to become a call to getInternetStatus(). Collection stays lifecycle-aware, so the indicator still holds the last value seen before the screen was stopped.

I'm also making the composable internal. Its signature takes a CalmeVexViewModel, and if that type or its members are narrowed to the module, a public function that exposes it probably would not compile. EmptyStartedChecklistsBox gets the same treatment. I still need to search for any callers outside the module, because they would break. A test should check that the box's refresh indicator follows the value of getInternetStatus(), and that a pull past the threshold and a tap on the retry button each invoke onRetry once.